The ticket reply handler still uses the old names for the native string parser callback and the API service call. Elsewhere these have been renamed to a single `ResultCallback` interface and a `request` method. Until the handler is updated, ticket replies won't compile against the renamed API, and nobody can send one. The handler should keep its current behaviour and use the current names.

Today the reply listener checks the captcha against `pendingCount * retryCount`. It then encrypts the reply text with `encryptAsync` and a `NativeStringParser.StringCallback`. In `onSuccess` it builds the "Ticket"/"add_ticket_reply" `ApiRequest` and sends it through `apiService.call`. Other callers are moving to `NativeStringParser.ResultCallback` for parser results and `apiService.request(...)` for API calls. PostActivity already uses `request`, and PostViewUpdater and MainActivity use `ResultCallback` with `decryptAsync`. This listener is left behind on the older names.

I only rename here: I switch the anonymous callback to `ResultCallback` and the call to `request`. The `onSuccess(String body)` signature stays the same, and so do the params, the `ReplyCallback` handling and the `encryptAsync` method name. The other overrides in the anonymous class (the failure path) probably need to match `ResultCallback`, so I should check them. A test should confirm that a correct captcha still sends the encrypted body as "reply", with the ticket_id, through `request`.